Search on TV has two problems. When the search field gets the on-screen keyboard, many TV keyboards go fullscreen and cover the screen, so the user cannot see the results while typing. Results in both the phone and TV search grids also all use the same generic mobile card, whether they are live channels or not. They should look and behave like the other IPTV grids, including the live-channel presentation and the TV colors. The TV field should get a keyboard that leaves the results visible. Phone search must still hide the keyboard before opening an item.

Today `PhoneSearch` and `TvSearch` both fill their lazy grids with `items(items, key = { it.id })` and draw each result with `MobileItemCard`. On phone, the click lambda hides the keyboard and then calls `onItemClick`. On TV, it only calls `onItemClick`. Neither grid knows whether `kind` is `IptvKind.LIVE`, so live channels and other content share one card. The TV grid also ignores `colors` and the field's editing state. The TV `BasicTextField` is a plain field. On Android TV the IME is free to open in extract (fullscreen) mode, and that hides the results grid while the user types.

For the keyboard, the project already has `NoFullscreenKeyboardInterceptor`, a `PlatformTextInputInterceptor` that ORs flags into the `EditorInfo` after the wrapped request fills it in. I can wrap the TV `BasicTextField` in `InterceptPlatformTextInput(NoFullscreenKeyboardInterceptor)` and leave the field's own options untouched. That is less invasive than changing `KeyboardOptions`, which cannot express the no-fullscreen flag. The interceptor's `createInputConnection` should return a non-null `InputConnection`. The field's focus handling, the OK/Enter gating on `editing`, and the down-arrow behaviour all move inside the wrapper unchanged. I reindent them and do not rewrite them.

For the cells, I want the TV grid to use the shared `IptvGridItemContent` that the other IPTV grids probably use. It takes the item list, `colors`, the editing state, `keyboard`, the open callback and a `live` flag. It needs the editing state itself, not a delegated `var`, so that it can presumably read or clear editing when a result is focused or opened. So `editing` becomes a `val editingState = rememberSaveable { mutableStateOf(true) }` with `var editing by editingState`. Everything in the field keeps using `editing`, and the same state object goes to the cell. Because that content class is a plain function object, I switch to the `items(count, key, contentType, itemContent)` overload. `IptvGridItemContent` implements `@Composable (LazyGridItemScope, Int) -> Unit`. I should check that it is accepted where the receiver-style `itemContent` lambda is expected.

Phone gets the same treatment. `PhoneSearchItemContent` takes the items, the live flag, `keyboard` and `onItemClick`. The old inline "hide, then open" behaviour lives in a small `PhoneSearchOpenAction`, so the keyboard still closes before navigation. The grid body becomes `{ index -> cell(this, index) }`. Keys stay the item `id` through `PhoneSearchItemKey` and `TvSearchItemKey`. The existing comment still holds: ids must be unique within the results or the lazy grid throws. Adding a `contentType` helps the grid reuse compositions when live and non-live cells are mixed. Phone uses `PhoneSearchDefaultContentType` and TV uses `TvSearchNoContentType` as fallbacks. Their exact mapping should match the card each cell draws.

There are some edge cases. The key and content type are now looked up by index against the `items` captured when the grid composes. If `items` changes size, the new list has to be passed in again, and an index must never outrun the list. The phone key lambda casts `it as IptvItem`. That cast is unclear and should be checked against what `PhoneSearchItemKey` hands it. An empty result list should still produce no cells. The `keyboardActions` path that moves focus down only when `items.isNotEmpty()` is untouched.

Tests should cover these points. The TV field's `EditorInfo` carries the no-fullscreen IME options in addition to `ImeAction.Search`. Phone search hides the keyboard before `onItemClick` fires. Live and non-live results render their respective cards in both grids. Keys equal item ids. After a configuration change, the restored `editing` value is shared between the field and the grid cells.